In the Location class, writeTo has a parameter named mLocation. That name shadows the static Location.mLocation field, so the code is confusing to read. readToLoaction holds a MyLocation in a variable called bdLocation and uses a throwaway name m. The names should say what each value is, and behaviour must stay exactly as it is.

writeTo(BDLocation mLocation) wraps the Baidu fix in a new MyLocation and assigns it to the static Location.mLocation. The parameter has the same name as the field, so only the explicit class qualifier tells them apart. The reader cannot see at a glance which is the raw BDLocation and which is the stored MyLocation. I am renaming the parameter to location and updating the @param tag to match. In readToLoaction, the local bdLocation actually holds a MyLocation, not a BDLocation, so it becomes location. The cache result m becomes cached, since it comes from mACache.getAsObject(LOCATION_KEY).

This is naming only. The static field keeps its name, the lookup order stays the same (static field first, then disk cache, with promotion into the field), and the method still returns null when neither holds a value. Renaming the field itself would reach further across the project, so I leave it. The same tidy-up runs through the other utilities: parameter b, abc, time1 and time2 all get descriptive names. No new test is needed beyond checking that the code compiles and existing behaviour is unchanged.